The HD/SD filter on the lost-channels screen in ViewLossActivity never matches. Choosing "HD" or "SD" should keep the lost channels of that kind, but the filtered list stays empty for those choices. Users need it to narrow lost channels by picture quality.

Right now the loop over lostChannelLists keeps a channel when filterlist contains that channel's IsHD value. But the filter list holds labels such as "SD" and "HD", while IsHD holds "true" or "false". Those never line up, so no channel passes on its HD flag. I'll map the labels instead. "SD" selects channels whose IsHD equals "false", and "HD" selects those whose IsHD equals "true", compared case-insensitively so "True" or "FALSE" still match. Picking both labels keeps both kinds.

The duplicate guard stays in place. It checks AfterFilteringChannelList.contains(ChannelName), but the list holds channel objects, not names, so that check probably never finds a hit. It deserves a separate look. If IsHD can be null, equalsIgnoreCase will throw, so the data source needs checking. A test should confirm that "SD" alone, "HD" alone, and both together each pick out the right channels.